The test-bank book screen, which lists one book's questions so a teacher can pick some for the question pool or for a homework assignment, no longer builds against the current shared code. Its base activity, net-status observer, view-model helper, list adapter registration, topic item factory, divider decoration, question pool and view model have all moved or changed shape, and its sibling test-bank screens are being brought up to date the same way. This screen should compile again and work exactly as before: the same book loading, select-all and pool-count behaviour, divider spacing, navigation to a topic, and empty-state handling.

Right now this activity extends DataBindingActivity through the app.kit.base.ui package, pulls observeNetStatus and a viewModels helper from app.kit.base.ext, and imports MaterialDialog from com.afollestad.materialdialogs. Its body assumes older shapes throughout. It reads TestbankPool.isEmpty as a property and calls viewModel.loadBookInfo(bookId) from both initData and refresh2. It passes `bottom =` to DividerItemDecoration3 and reads `data` as the receiver inside the observeNetStatus block. It registers rows with a reified register<TestbankBean> call on TestbankItems.factory.createTopicItem, and opens a topic through TestBankTopicActivity.start. None of these match the shared code any more, so the file fails to compile.

The fix is to follow the new shapes rather than add compatibility shims. The sibling screens being updated together point the same way. The basket and bill activities switch to app.ui.binding.observeNetStatus and app.base.ui.DataBindingActivity. They call TestbankItems.createTopicItem directly without `.factory`, treat isEmpty() as a function on the pool, and pass `dividerHeight =` to DividerItemDecoration3. Keeping old aliases would leave two spellings of each API in the codebase, so I am doing the same here. The view-model call becomes getBookInfo, matching how the bill screen moves to getTestBankBillInfo and the basket screen to getTestBankPoolList. The view-model delegate now comes from androidx.activity.viewModels. For MaterialDialog I switch to the b.a.a package, which is where the dialog class resolves for this file. That package name is unclear, and it differs from what the basket screen still imports, so it is worth checking that both resolve to the same class.

The observer lambda change matters for behaviour. The block now receives the result as a parameter, so `data` becomes `it.data`. The early return on null, the empty-list branch that shows tvNoData and hides tvSelectAll, and the rest of the binding logic all stay the same. The divider is still added only when itemDecorationCount is 0, with the same dp2px(10) value, just passed under the new parameter name. I need to confirm that dividerHeight really produces the same bottom spacing `bottom` did. The sort screen replaces a positional (0, 0, dp2px(10), 0) call with the same named argument, which suggests it does.

Adapter registration moves to the explicit register(TestbankBean::class.java, …) form, the same form the bill screen uses. The click callback still opens the topic with tb.id and true, now through TestBankTopicActivity.launch. The pool listener and bindItems(testBanks) are untouched.

This activity's own companion entry point is renamed from start to launch, with the same intent extra "book_id". Every caller of TestBankBookActivity.start, including any Java callers relying on @JvmStatic, needs a look and an update. The naming is not uniform across screens: the basket screen goes from launch to start, so I should not assume one direction when fixing call sites. The same applies to HomeworkAssignActivity and other navigation used further down this file, which I should recheck against their current signatures.

A test should launch the screen with a book id and check three things. A book with an empty testbankList shows the no-data view and hides select-all. A non-empty book fills the list with exactly one divider, even if initData runs again. Selecting questions enables both action buttons and shows the pool size in the create-homework label, while an empty pool disables them and shows the plain label. Tapping a row should open the topic screen with that question's id.